The adapter for `ImageGalleryQuery.AttributedImages` does not build against the current Apollo API. It still goes through `Adapters.StringAdapter` and an unclear helper `c.a`. Its `toJson` uses `JsonWriter` without importing it.

The adapter should compile against the public Apollo API and behave exactly as it does now. It reads and writes `__typename` as a string and `images` as a nested object. It reports a missing required field by name, checking `__typename` first. This keeps the generated gallery query usable.

Today `fromJson` loops over `selectName(RESPONSE_NAMES)`. It reads `__typename` through `Adapters.StringAdapter` and reads `images` through `AttributedImageCountAdapter.obj()` as a nested object. If `__typename` is null it calls `c.a(reader, "__typename")`. Otherwise, if `images` is null, it calls `c.a(reader, "images")`. `toJson` writes the same two names back, also through `Adapters.StringAdapter`. The problem is the references, not the logic. The `Adapters` holder and the unclear `c` import need to become Apollo's top-level `StringAdapter` and `missingField`. `JsonWriter` is used in the `toJson` signature but has no import.

I am swapping references rather than rewriting the adapter. A rewrite could make `typename` non-null with an elvis to `missingField`, the way some sibling adapters do. That would change the structure for no gain. A plain rename keeps the nested if/else, and with it the rule that a missing `__typename` is reported before a missing `images`. The `obj()` wrapping stays on both sides, so the nested-object shape is unchanged. The same rename applies to the other hand-written adapters in this package. All of them also need the `JsonWriter` import, and one a corrected writer type. It still needs a look whether any remaining adapter refers to `Adapters` or `c`.

A test should round-trip an `AttributedImages` value and check that `images` is written as a nested object. It should also feed JSON missing both fields and expect the error to name `__typename`. With only `images` missing, the error should name `images`. `missingField` probably throws, so the test should assert on that exception.